The store results presenter is hard to follow because several names say something other than what they do. The callback that receives the default postcode is called an email action. The field holding the basket's menu group id is named as if it held a store id. The default no-op helpers are paired with the wrong callbacks. The spinner tint is a raw hex literal. I want each name to match what it actually holds or does, and the tint colour to be readable. Behaviour must stay exactly the same, so the next person working on store selection and basket clearing isn't misled.

The presenter keeps a set of callbacks that all start as no-ops until setCallbacks replaces them. One of them is an Action1<String> called emailAction. The only call I can find is in refreshStores, which hands it defaultLocation.postcode just before the store load starts. Its default even points at noOpPostcodeAction. So it is a postcode callback that carries the wrong name, and the setCallbacks parameter named email repeats the mistake. I'll rename the field and the parameter after the postcode, and update the comment in refreshStores that names it.

The basket field has a similar problem. basketStoreId is set from orderSettingsProvider.get().menuGroupId and then compared against selectedStore.store.menuGroupId to decide whether to clear the basket. The surrounding comments already talk about the basket's menu group. Calling it a store id invites someone to compare it with a store id one day, which would silently break the clear-basket check. Renaming it after the menu group makes the comparison read correctly. The comment that says the value is captured before refresh() runs needs the new name too.

The no-op defaults are crossed. orderToTableAction defaults to noOpRetryAction, and retryAction defaults to noOpStoreAction. All of these helpers have empty bodies, so nothing breaks at runtime, but the pairing suggests a mix-up to anyone reading the constructor. Rather than just swapping which helper each default calls, I'll rename the helpers so each default calls the no-op named after its own callback. The old noOpRetryAction becomes the order-to-table no-op, and noOpStoreAction takes the name noOpRetryAction. Because the name noOpRetryAction moves to a different method, I need to search the rest of the file for any other reference to either old name. A stray use would now quietly point at the other method. Since both bodies are empty it would still compile and behave the same, but it would be misleading.

The spinner tint uses 0xffffffff. Color.WHITE has that exact value, so swapping it in changes nothing at runtime and reads better. It needs the android.graphics.Color import. The existing comment about opaque white still fits.

Everything else stays as it is. setCallbacks takes its arguments by position, so callers that pass a postcode callback are unaffected by the parameter rename. Still, I should check any caller that names its own lambda "email" and probably rename that locally for consistency. basketMenuGroupId still starts at 0 and is only written when storeOrderSettings.multiStore is true. The comparison also sits inside a multiStore branch, so the non-multi-store path is untouched. I am not changing the odd progress key string used for basket clearing, because that key has to match between the success and finish callbacks.

No behaviour changes, so tests should confirm nothing moved. refreshStores should call the postcode callback set through setCallbacks with the default postcode before loading. Selecting a store whose menu group differs from the basket's, in multi-store mode, should still show the basket-change progress and clear the basket. A matching group should not. Before setCallbacks runs, every default callback should be callable without side effects. The spinner drawable should still get a white SRC_IN colour filter.